The shelf code imports `SkuShelfReqDto` from the `bitem` request package. The class now lives in `com.brasanor.yundt.module.item.api.dto.request`, so the old import no longer matches where the DTO is defined. Callers need to resolve it from its current home so the module compiles.

This file imports `ItemOnShelfReqDto` from `com.brasanor.yundt.module.bitem.api.dto.request` and, next to it, `SkuShelfReqDto` from that same `bitem` package. It also talks to `IBitemShelfV2Service`. The SKU shelf request DTO is now meant to come from `com.brasanor.yundt.module.item.api.dto.request`. I see two options: keep a copy or alias in `bitem`, or repoint the import. A second copy would leave two different types with the same simple name, and they would probably fail to match at the `IBitemShelfV2Service` boundary. So I only change the import and leave `ItemOnShelfReqDto` where it is.

Another class that uses the same import needs the identical change. I still need to search the project for any other references to the old path. I also need to confirm that the `IBitemShelfV2Service` method signatures take the `item` package type, otherwise the call sites won't type-check. A clean compile of the module is the main check. A test that builds a `SkuShelfReqDto` and passes it through the shelf service would pin down that the types line up.